The MainActivity field that holds a calendar event waiting on permission is named as if it were only a callback. In fact it stores the event together with its callback. The name should say it is a pending request, so readers of the permission flow aren't misled.

Right now MainActivity.pendingCalendarCallback is a Pair. WorkTask fills it with the event JSONObject and its Function2 callback just before it launches calendarPermissionLauncher. PermissionResultCallback reads it back, takes the event from getFirst() and the callback from getSecond(), and clears it to null before it checks the granted map. The name only tells half of that, because the first element is the event itself. I'm renaming it to pendingCalendarRequest. I'm not splitting it into two fields, because the event and the callback are set and cleared together. Keeping them in one Pair keeps that single null check and the single reset.

This is a pure rename, so behaviour stays the same. That includes the empty-map case, where allGranted stays true and the event is still added. Every reference has to move together: the declaration, the write in WorkTask, and the read and clear here. Other places that use the field probably need a search too. While I'm in WorkTask, the NuvioSession.getAccount call goes through the class directly instead of INSTANCE, which likely matches a change made elsewhere. A test should check that a denied and then re-granted request still delivers the stored event to its callback exactly once. It should also check that the field is null afterward.